The grid management services still import GemFire classes from the com.obbenix.gemfire packages. The GemFire library in use publishes these classes under com.gemstone.gemfire, so the code does not compile against it. Every reference, including internal classes, needs to resolve against that package.

This service imports DiskStore, Region, AsyncEventQueue, AsyncEventQueueImpl and GemFireCacheImpl from com.obbenix.gemfire. The GemFire jar we build against probably has these under com.gemstone.gemfire, with the same sub-packages: cache, cache.asyncqueue, cache.asyncqueue.internal and internal.cache. So the fix is only the package prefix. The class names and the code that uses them can stay as they are. A shim or a set of re-exported types would only hide the mismatch, so I'm not adding one. The same rename is needed across the other grid, manager, master and Spring Data GemFire config classes.

The risky part is the internal classes, AsyncEventQueueImpl and GemFireCacheImpl. Their package matching one for one is an assumption. I still need to check that the methods this service calls on them exist in the library version we use. I also need a search for any leftover obbenix strings in configuration, XML namespaces or reflective class names. A full compile plus a startup test that creates a cache and a disk store should catch anything that is still broken.